The screen that shows the result of adding a printer by scanning does not build. It refers to view-model results and calls, an error-message field, a keyboard helper, drawable-builder properties and a utility call that do not match what the rest of the project uses. Sibling screens such as the network-result and scan-code screens are being aligned with those same shared APIs. This one needs the same treatment so the module compiles again. Its behaviour must not change: rename, the printer-function lookup, the input backgrounds, hiding the keyboard and finishing the earlier add-printer screens.

Today the activity observes `renameResult` and `printerFunctionResult` on the view model and calls `requestPrinterFunction(machineType)`. Its error callbacks read `message.errorMessage`. Tapping the content area clears focus from `inputDeviceCn` and calls `mViewBind.layoutWindow.hideKeyboard()`. The two input backgrounds are built by assigning `cornerRadius` and `solidColor` inside `createGradientDrawable` and using a `strokeConfig` block. Before finishing, it calls `com.blankj.utilcode.util.a.b(...)` on `PrinterTypeSelectActivity` and `WifiConnectActivity`. Those names don't line up with the shared code. The network-result screen, which uses the same `WorkbenchViewModel`, is moving to `renamePrinterResult`, `printerFunctionsResult` and `printerFunction(...)`, already reads `errorMsg`, and is moving to `hideKeyboard(view)` with a root layout. It already builds drawables with `setCornerRadius` and `setSolidColor`. The `a.b` name is unclear, and other screens finish stacked activities through `ActivityUtils.finishActivity(Class)`.

The cause is a mismatch between this screen and the APIs everything else compiles against, not a logic error. So I am renaming references, not redesigning anything. I could add aliases on the view model or the drawable builder so the old names keep working. That would leave two names for each thing and hide the drift, and the sibling screens are already moving to the shared names. Pointing this file at those names is the smaller and more consistent fix.

For the keyboard I'll call `hideKeyboard(mViewBind.rootLayout)`. The network-result screen passes `layoutRoot`, so I need to check which root id this screen's binding actually generates. The stroke block keeps its `width` and `color` settings. The only open point is that the builder exposes it as `stroke`, which I should confirm. The corner radius, stroke widths of 0.5dp for the normal background and 1dp for the focused one, and the colours all stay as they are. The `machineType > 0` guard stays, so no function request is made when the extra is missing and the button stays hidden. The order in `navigateNextPage` also stays: finish the two earlier screens, call `finish()`, then reset `AppViewModel.globalFlag` to `GlobalFlag.DEFAULT`.

There are a few edge cases. `ActivityUtils.finishActivity` on a class that isn't in the back stack should probably just do nothing, which matches how the old call was used. The rename failure path still only shows a toast and keeps the user on the screen to retry. If `errorMsg` can be empty, the toast shows empty text as it did before, and I'm not changing that. The success branch of the function lookup still sets `deviceName` from `response.data.name`.

Other screens that use these view-model members also have to move to the new names. The network-result and scan-code screens are being updated the same way, and any remaining callers need a search. A test should confirm that the module compiles. It should also check a few behaviours. A failed rename shows the server's error message and doesn't navigate. A successful rename finishes the type-select and Wi-Fi screens and resets the global flag. No function request goes out when `machineType` is 0. The input swaps between the thin and thick stroke backgrounds as it gains and loses focus.